The steamed-machine device info page reacts to data-point events that aren't meant for it. Any event tagged as a refresh, or any event with no device id, gets through. This can reset or overwrite this device's page with another device's data. Only refresh events for this exact device should be handled.

Right now refreshResult lets an event through when any one of three tests passes. The tag can equal "Vcoo_Event_Points_Refresh". The deviceId can be empty. Or the deviceId can equal deviceListBean.deviceId. Since they are joined with OR, a refresh event for another device gets in on its tag alone. An event with no id gets in on that alone too. Either one then reaches the isTempRefresh branch and can clear or replace this page's list. The fix is to require all three: the refresh tag, a non-empty deviceId, and an id matching this device.

With AND, the emptiness check also guards the equals call, so a null deviceId never dereferences. The comparison still reads deviceListBean.deviceId, so it still needs deviceListBean to be set. Events with no id that relied on the old path will now be dropped. I should check that producers of this tag always fill in deviceId. A test should show that another device's refresh, an empty-id event, and a matching id with a different tag are all ignored, and that a matching refresh is handled.